Remove the redundant `(UserVM)` casts on `viewModel` in the fragments and activities that are typed with `UserVM`. The casts add clutter and suggest the field's type is uncertain. The code should read plainly without them and behave exactly as it does now.

`MyDynamicFragment` extends `BaseFragment<IncludeListBinding, UserVM>`, but in the callback that builds the gambit spannable it still writes `((UserVM) MyDynamicFragment.this.viewModel).getGambitSpannableStringBuilder(...)`. `TopRoadActivity`, which extends `BaseActivity<TopRoadActivityBinding, UserVM>`, does the same in `initData` with `((UserVM) viewModel).getTopRoad(userId)`. The casts are probably leftovers from before the base classes were generic over the view model. I'll drop them and call `getGambitSpannableStringBuilder` and `getTopRoad` directly. Everything else stays as it is: the arguments, including the `(int)` cast on `getTextSize()`, and the empty `OnClickTextTagListener`.

This only works if `viewModel` in the base classes is declared with the generic type parameter. I still need to check that, because if it is declared as a raw base type the calls won't compile without the cast. While in `TopRoadActivity` I'll also delete the unused local `ss` in the branch for levels the user doesn't own. Other files probably repeat the same casts, so I'll look for them too. Behaviour should not change. A successful compile, plus a quick check that the dynamic list text and the top-road data still render, is enough to confirm that.